The scanner service, the printer service and the home badge view model are only built through the waiting definition path, even though none of them needs what that path waits for. They should resolve through the regular component definitions, like the key-store value store and data items, with unchanged ids.

Today `invokeWaiting` builds id 4 as `ScannerServiceImpl()`, id 6 as `PrinterServiceImpl` with a `Context` taken from the scope, and id 12 as `HomeBadgeViewModel()`. Its other cases include `WAW3ControlImpl`, which needs a `SetupSession` from the scope. These three have no such dependency: two take no arguments and the printer only needs a `Context`. I want them in the main `ComponentDefinitions` dispatch, next to the `KeyStoreValueStore` case and id 17 (`DataItem`).

I keep ids 4, 6 and 12 as they are, so anything that refers to them still works. I give each a single case in one place only, and add the three imports. I don't want a fallback that tries both paths, because that leaves it unclear which path owns the id. The printer still resolves `Context` with no qualifier or parameters. The code that decides which dispatch an id goes to probably has to change too, and I still need to check that. I also need to check what `invokeWaiting` now does with an id it no longer handles. A test should show that ids 4, 6 and 12 produce the right types through the main path.